The container-create flow on the device finds the kit sub-load, but the test only proves it reaches an "unknown form DEPOSIT_A" dead end. We want the kit sub-load to actually move off its old load onto a new load on the device, RDT001, before the flow goes on to DEPOSIT_A. That way the test checks real inventory movement, not just screen variables.

The current test `i12ContCreateFindsKitSubloadsOnDevice` sets up a kit load I12KL with sub-load I12KS. It checks that CONT_CREATE sees one sub row with subnum I12KS and that SLOT_DEPOSIT.lodnum becomes I12NEW. It then accepts output containing "unknown form DEPOSIT_A". That assertion pins a missing form as the expected result, and nothing checks the database. A flow that never moves the sub-load would still pass.

I rename the test to say what it now proves. After the screen steps I read `invsub.lodnum` for I12KS and assert it is no longer I12KL. I then read the `invlod.stoloc` of that load and assert it is RDT001, the device. I only check that the load changed, not that it equals I12NEW, because the database load number may be generated. I relax the output check to just "DEPOSIT_A", so the test still requires reaching the deposit step without demanding the unknown-form error. The existing cleanup deletes rows for I12KL, I12KS and area I12KA, so a leftover new load from an earlier run probably needs a look.